When a jar holds two entries with the same base name in different folders (say sub/b.png and other/b.png), extracting it with dealJar can leave only one of them. Both land in the flat destination folder under the same timestamped name, so one overwrites the other. Every entry should survive as its own file.

For each entry, dealJar reduces the path to a base name with getFileName. It then sets currentTime from System.currentTimeMillis(), and that timestamp becomes the numeric prefix in names like 123_&@_a.jpg inside the destination folder. Entries are read quickly, so two of them often share a millisecond. If they also share a base name, the second write replaces the first, and both recorded paths in getFileNameTab point at the same file.

My fix is to make currentTime strictly increasing: take the larger of the clock and the previous value plus one. That keeps the existing naming scheme and the digits-only prefix the current test already checks, with no need for a separate counter or a new name format. Later names can drift ahead of the real clock, which is harmless here. I will extend the existing test with a third entry, other/b.png holding "C", and assert that dealJar returns 3 and that the third path in getFileNameTab reads "C" while the second still reads "BB".